The beacon info screen starts a self-repeating update loop every time it resumes, and nothing ever stops it. Leaving and returning to the screen stacks up extra loops that keep running in the background. Updates should run only while the fragment is visible, with a single loop at a time.

Right now onResume in BeaconInfoFragment creates a fresh Handler and posts a TaskRunner built with that same handler, so the runnable can re-post itself. The fragment keeps no reference to that Handler and overrides no pause callback. So after the fragment pauses, the chain keeps firing. Each later resume starts another chain alongside the old ones. The existing comment already admits this.

I'll store the handler in a field when onResume creates it. I'll also override onPause to call removeCallbacksAndMessages(null) on it, null the field, and then call super. Clearing everything queued on a handler the fragment owns alone is simpler than tracking the TaskRunner instance to remove it individually. I'm assuming TaskRunner re-posts through the handler it was given, which I should confirm. A pending post is then dropped, and a run already in progress can only post to a queue that onPause clears. The null check covers a pause with no prior resume. A test should verify that after pause/resume cycles only one chain is active, and that no runs happen while paused.